The Platform bridge that the Lua game calls is tested only for a few setters, such as the WeChat and QQ client ids. Push registration, the Umeng, TalkingData ad-tracking and game-analytics event calls, and WeChat sharing have no tests. A regression there breaks analytics or leaves a Lua callback hanging without anyone noticing. I want tests that pin down what each of these entry points records or reports back to Lua. They should cover the default currency, the sharing failure path and copying the clip text to the clipboard.

PlatformTest currently exercises a small part of Platform, ending with the check that setClientWXId and setClientQQId are logged under the "Platform" tag. The test helpers are already there. log(tag) returns what was written under a given tag, there is an activity, and Robolectric shadows are available. The SDK classes that Platform talks to (MobclickAgent, UMConfigure, UMGameAgent, TalkingDataAppCpa, TDGAAccount, TalkingDataGA, TDGAVirtualCurrency, ShareSDK, Cocos2dxLuaJavaBridge) probably write their calls to the log under their own names in the test environment. I need to confirm that in the project before relying on the exact message formats. If it holds, I can assert on the log text without mocking anything.

For push, the key behaviour is that getPushTokenId is empty before registration. After XGRegsiterPush, which keeps its odd spelling because Lua calls it by that name, the token is non-empty. The same token must reach the Lua function whose id was passed in, here 7. I assert on "lua function 7: " followed by the stored token, so the stored value and the delivered value are proven to match.

For Umeng, I drive init, register, login, charge request and charge success, then check that every expected event name appears as "event <name> {". The "{" is there because each event goes out with its map. I also check the sign-in, the order id in the map, and the config line containing the key and channel. Umeng_onChargeSuccess takes 6 and 2, and the game-agent line should read "pay 6.0 for 1 x gems". I still need to look at how Platform maps those arguments, so the assertion matches the real mapping rather than my guess.

For ad tracking, the interesting edge case is currency. TDUserPayOrder with an empty currency should report CNY, and an explicit "USD" must pass through unchanged, so I record both orders in one test. The same test covers registration, role creation, login and custom event 10, and checks that the account is set as ANONYMOUS. The game-analytics path (TD_init, TD_onLoginSuccess, TD_onChargeRequest, TD_onChargeSuccess) gets its own test. The request line must show the amount as 6.0, the CNY default and the payment channel.

Sharing has the most branches. I loop over both weixin_friends and weixin_moments and send image, text and url shares, each with its own callback id. Then I require a "success" for every id, so no single branch silently drops its callback. For the shared content I check three cases. Friends image maps to Wechat type 2, moments text maps to WechatMoments type 1, and moments url maps to type 4 with title, text and image data present. The failure path calls Platform.share directly with its JSON-style argument, asking for a weixin_friends image share with callback 4 and every content field empty. It must show the "分享失败" toast and must not call Lua callback 4. ShadowToast is probably already imported, but I'll check.

Last, WeixinShare with clip text "邀请码 9" should put that text on the system clipboard before sharing and still report success to Lua. Reading the clipboard needs ClipboardManager, which is the only new import. No production code changes. If any assertion fails against the current Platform, I should report it as a real discrepancy rather than adjust the test to make it pass.